Querying users by a group name or username that the demo database does not define misbehaves. An unknown group makes the lookup fail instead of returning an empty result, and an unknown username or canonical name puts a null user into the results. Both should simply match no user.

In the property-accumulating method, a GROUP query fetches the group with config.getGroup and immediately calls getMemberSet on it. For a group the database lacks, getGroup probably returns null, so that call throws. The USERNAME and CANONICALNAME branches add whatever getUser or getUserByCanonicalName return, and for an unknown name that is null, which ends up as a null entry in the accumulator and later in the collected users.

I guard the group branch with a null check so an undefined group contributes no members. For the two user branches, instead of checking each lookup separately, I remove null from i_accum once after the if-chain, which covers both and any future lookup branch. I'd like to confirm that the accumulator type accepts remove(null). Tests should assert that querying GROUP "guests" and USERNAME "dave", neither defined, each yield an empty list, next to the existing bob/staff cases.